The report page's choice between the workid-based URL and the older topicid-plus-token URL hangs off a general app-config toggle. It should follow the feature flag that governs work-id usage, so the report URL stays consistent with the rest of the app's work-id behaviour.

Right now buildUrl in ReportSingleFragment checks AppConfig.useNewUrl to decide which URL to build. When it is true, it sends workid, objectIds and the comma-joined contrast selection with no token. Otherwise it falls back to topicid plus the session token. The toggle itself is really about whether the app works with work ids. So it belongs with the other app flags under AppFlags.useWorkId, and I'm moving the switch there rather than keeping a loosely named config field. Adding a second check alongside the old one would only leave two sources of truth.

The branch bodies stay the same; only the condition and the import change, from config.AppConfig to app.AppFlags. Other files probably still read AppConfig.useNewUrl and need the same switch, and I need to confirm AppFlags.useWorkId defaults to the same value the old field had. A test should check that with the flag on, the URL carries workid and no token, and with it off, the topicid/token form is produced.